Three problems on the edit-my-info screen. Opening the head-image picker and backing out without choosing anything still uploads whatever image the view shows on the next save, and it crashes if that image is not a plain bitmap. It should upload only when a new image was actually picked. The education and job "pressed" states from an earlier visit to the screen can carry into the next one; each visit should start clean. The two number checks miss a non-digit character that sits at the end of the input, such as "123-". They should catch it wherever it appears.

In the save path, doInBackground starts from the stored image URL, and if hasChanged is true it casts headImgView.getDrawable() to BitmapDrawable and uploads its bitmap. The trouble is that hasChanged is set in the change-image click handler, just before the picker activity starts, not when an image comes back. If the user cancels, the save still uploads the old picture as though it were new, and the existing comment admits this. The unchecked cast also throws if the view holds a placeholder or any other drawable type.

I don't want to move where hasChanged is set, because the picker result goes through ImageUtils straight into the view. I probably have no clean callback here to hook. The simpler fix is to remember the drawable the view holds at the moment the picker opens. At upload time I compare the current drawable with it by reference. I treat it as a new image only if it is a different object and an instanceof BitmapDrawable. Otherwise mDrawable stays null, and the existing null check skips the bitmap. This needs a Drawable import and a new field, and the comment has to say the bitmap is uploaded only when the view holds a new bitmap drawable. One edge case: if the picker reuses the same drawable instance for a fresh picture, it would be missed. That seems unlikely, but it still needs a look in ImageUtils.

The Flag_Press_Edu1/Edu2/Job1/Job2 flags are never reset when the screen is built. Depending on how they are declared, they probably survive between visits. So I set all four to false in initDC, before any views are wired up, and every new screen starts with them cleared.

Both number checks call split("[^0-9]") and treat more than one piece as proof of a non-digit character. String.split without a limit drops trailing empty strings. So "123-" gives a single piece and passes as digits only, and "-" alone gives zero pieces. Passing -1 as the limit keeps the trailing empties: "123-" gives two pieces and "-" gives two. A leading or middle separator already produced several pieces, so those cases don't change. A null input still returns early, and an empty string is one piece either way, so it stays not-flagged.

Tests should cover the split helpers with "123", "123-", "-", "1-2" and the empty string, and expect only the second through fourth to be flagged. For the image, opening the picker and cancelling should send the stored URL with no bitmap, and a non-bitmap drawable in the view should not crash. A real pick should still upload. Reopening the screen should show all four press flags as false.